The general settings page has switches that do nothing or only half work. These are the completion sound, auto-adding to the system calendar, the screen-extract quick tile, and the due-today and overdue markers. Each switch should remember its state across restarts, so that the features that read these settings actually follow what the user chose.

Right now AppSettings only exposes the dynamic color, lite mode and liquid glass switches, each built through bool(key, default) from a stored key. The general page's switches have nothing persistent behind them. The calendar permission result lands in a plain in-memory dv1 in PermissionState. The completion sound switch's SimpleLambda kind 25 ignores its value. The quick-tile switch instead opens accessibility settings. I'll add five more bool entries keyed to the names other readers use. ToggleCompletionHandler and the tile probably read completion_sound_enabled and extract_screen_quick_tile_enabled from MMKV directly, and TodoSyncer probably reads auto_add_to_system_calendar, so those keys must match exactly.

I also want one set(key, state, value) helper that writes MMKV first and then updates the Flow2. That way the store and the UI never disagree. PermissionState, SimpleLambda and ContextAction then call it rather than each writing MMKV themselves. The defaults are true for sound and both markers, and false for calendar and tile. Tests should check that set persists and updates the state, and that the defaults hold on a fresh install.